The shared toolbar layout that several screens include is now bound through a binding class with a different name, ToolbarBinding. The charge-phone screen's binding, like the send-receipt, card-history-detail, define-password and card-beneficiary bindings, still refers to IncludedToolbarBinding. The header needs to resolve through the current toolbar binding so the screen compiles and its header still binds correctly.

ChargePhoneBinding exposes the included header as includeHeader, typed as IncludedToolbarBinding. In bind(), after finding the view with id R.id.include2, it passes that view to IncludedToolbarBinding.bind. The toolbar's binding class now goes by ToolbarBinding, so these references go stale, probably because the toolbar layout itself was renamed. The fix is a type swap in three places: the public field, the private constructor parameter, and the local variable plus the static bind call. The comment naming the nested binding changes with them. The public field name includeHeader, the lookup id R.id.include2, and the order of checks stay as they are, so callers using binding.includeHeader keep compiling as long as the views they reach inside it still exist under the same ids in the new toolbar binding. That still needs a check.

The same swap has to happen in every other binding that includes the toolbar. Several sibling bindings change alongside this one, and the rest of the project should be searched for leftover IncludedToolbarBinding uses. A test should inflate the charge-phone layout and confirm that bind returns a non-null includeHeader of the new type. It should also confirm that a missing include still reports the include2 id in the error.